The entity renderer registration for the Snook uses a raw-type cast to EntityType when it passes the entity type to the renderer event. This loses generic type checking and brings compiler warnings. The registration should compile cleanly and stay type-safe, with the Snook renderer still registered.

Right now registerEntityRenderers casts FearSmpModEntities.SNOOK.get() to a raw EntityType before handing it to event.registerEntityRenderer along with SnookRenderer::new. The raw cast throws away the generic parameter. The compiler can no longer check that SnookRenderer's constructor fits the entity type, and it gives unchecked warnings. The raw type is also the only reason the EntityType import exists. If SNOOK is declared with its concrete entity type, which is probably the case, the deferred holder's get() already returns the right parameterized type. So passing it straight in lets inference match the renderer provider.

I'll drop the cast and the now-unused import rather than add a more specific cast, since a cast would only restate what the holder already carries. One thing to check is that SNOOK's declared generic type matches what SnookRenderer expects. If it doesn't, the file should now fail at compile time instead of hiding the mismatch. Nothing about the registration itself changes. A client launch should still render the Snook with its renderer.